The lookup of one frame of a sprite action, taking action, facing and frame index, is written out in full in several places in Engine. It appears in drawing a single frame, in working out the current frame of a looping action from the game tick, and in advancing a frame when its delay runs out. Each copy repeats the same shift-and-mask arithmetic, so they are hard to read and easy to get out of step. I want one shared way to reach a frame, with no change in behaviour.

Today drawSprite, the looping-frame code and the frame-advance code each compute a frame by taking sprite.flags at (action << 3) + (facing & 7), shifting that right by 6 to get the first frame's slot in sprite.bullets, and adding the index. The looping code caches that first slot in a local called first. The others write the whole expression inline. If the packing of flags or the 8-facing layout ever changes, every copy has to be found and edited the same way. One wrong copy would make drawing and timing disagree on which TimedEvent a frame is.

I'll add a small private static helper that takes the sprite, action, facing and index and returns the TimedEvent. All three sites will call it. I considered keeping the cached first in the loop, which would avoid recomputing the base on each iteration. The cost is trivial, though, and routing everything through one helper is the point. So the loop will call the helper too, even inside the while condition and body. Callers still clamp the index themselves. drawSprite still passes minOf(frameIndex(frame), count - 1), and the advance path still returns early when index >= count. The helper does no bounds checking and behaves exactly like the old inline code.

Nothing else in the file should need changing. A test should check that a looping action picks the same frame for a given tickCount as before. It should also cover delays of 0, which count as 1 through maxOf. Drawing past the last frame should still show the last frame, and the advance step should move to the next index once tick reaches the stored delay.